The member follow-list screen, and several sibling list screens, look up their views through a separate `ResourceIds` holder. Other views in the same files, such as the row handle `userId`, are looked up through the normal `R.id` references. Reading these activities means keeping two ways of naming the same layout ids in mind. Any edit to the layout has to be checked against that holder as well.

I want this screen to refer to its list, blank view and empty view the same way it already refers to everything else. Nothing the user sees should change: the list, paging, empty-state and row refresh after a follow action must behave as they do now.

The activity reaches the same three layout ids in several places. The broadcast handler walks `mRecycleView`'s attached children from index 0 to `childCount-1` and compares each row's `userId` text with "@" plus `srpId`. `getHideableView` returns `mBlankView`. `onCreate` hides `no_data_view` and wires the layout manager, item animator and `ListMemberAdapter` onto `mRecycleView`. The scroll listener is attached to `mRecycleView`, and `updateEmptyView` toggles `no_data_view` on `repository.members.size`. All of these go through `ResourceIds`, while `R.id.userId`, `R.string.follow_label` and the other resources already go through `R`.

The problem is the mixed indirection, not a behaviour fault. Two naming schemes for the same layout make the file harder to read. They also tie these activities to the `ResourceIds` holder. I probably want every screen off that holder so it can eventually go away.

The straightforward fix is to point each lookup at `R.id` with the same name and drop the `com.prinevia.flier.ResourceIds` import. The code also suggests another improvement: `findViewById<RecyclerView>(...)` is called repeatedly, sometimes on every loop iteration. I could cache the RecyclerView in a field. I am deliberately not doing that here. Keeping the edit a pure reference swap means each call site does the same work as before, and the migration stays easy to review across all the sibling activities. Restructuring can come separately.

The real risk is semantic equivalence. I have to confirm that each `ResourceIds` entry used here (`mRecycleView`, `mBlankView`, `no_data_view`) resolves to the same id as its `R.id` namesake. I also need to check that those ids exist in the layout this activity inflates. If the holder mapped a name to a differently named or differently scoped id, `findViewById` could return null after the switch. Every one of these lookups dereferences its result immediately, so a null would crash at startup or on the first broadcast. The loop bound and the "@$srpId" text match must stay exactly as they are, because the handler only ever touches attached rows.

This is a coordinated migration. The follower-list activity, the Mypage follower list and the summary memo list get the same treatment, and so do other screens. Some of those also use `no_data_text`, which this file does not touch. Once every caller is converted, I need to search the project for any remaining `ResourceIds` references before deciding whether the holder can be deleted. Nothing here should depend on it afterwards.

For verification, the main check is that the project compiles with the import gone. After that, a UI test should open the screen and confirm a few things. The RecyclerView receives its adapter and layout manager. The empty view starts hidden and becomes visible when `repository.members` stays empty, including when the first page fails. Scrolling near the end still requests the next page. A broadcast carrying an `srpId` that matches a visible row still updates that row's follow state. `getHideableView` should return a non-null view.